The book screen's keyboard handling and its control tooltips use bare numeric key codes (1, 203, 205, 26, 27). A reader has to look up which physical key each number is, and the comments lean on phrases like "Key 1". The local flag for a key event with no character is called `isSilentSign`, which suggests book signing when it only means the event carries no character. I want these keys to read as the keys they are and the flag to be named for what it tests. Behaviour must not change: the same keys close, confirm and turn pages, and the tooltips show the same keys.

Right now `legacy$keyTyped` compares `keyCode` with raw integers. Code 1 is the close key. When the book is writable (`field_146475_i`), is not being signed (`field_146480_s`), and its pages differ from `legacy$initialPages`, that key cancels the event and opens a confirmation instead of closing. Codes 203 and 205 always turn pages backward and forward. Codes 26 and 27 turn pages only when `keyChar` is `Character.MIN_VALUE`, so events on those codes that do carry a character still reach vanilla. `addControlTooltips` repeats the numbers: 1 for "gui.back", 203 for previous page, and 205 for both next page and add page.

None of this is broken. The trouble is that the numbers are opaque. The comment "Key 1, the key the tooltips label gui.back" shows that even its author had to describe the key in a roundabout way. The flag name `isSilentSign` is worse than opaque. Nothing in the check involves signing. It is a plain test for a key event with no character, and the name points readers toward the signing state that `field_146480_s` already tracks.

LWJGL's `Keyboard` class already defines these codes: `KEY_ESCAPE` is 1, `KEY_LBRACKET` is 26, `KEY_RBRACKET` is 27, `KEY_LEFT` is 203 and `KEY_RIGHT` is 205. I'll import `org.lwjgl.input.Keyboard` and use those constants in both the key handler and the tooltip entries. I could instead declare private static final fields in the mixin, or leave the numbers and add inline comments. Private fields would copy constants that already exist. Comments can drift away from the values they describe. `ControlTooltips.of` takes the same int key code, so the `Keyboard` constants work there without any change to that helper. I'll rename the flag to `noCharacter`, since that is exactly what `keyChar == Character.MIN_VALUE` tests.

Each constant has the same value as the literal it replaces, so compiled behaviour stays the same. The conditions keep their structure. The escape check still requires writable, not signing, and edited. The bracket codes still turn pages only when there is no character, and the arrow keys turn pages either way. The tooltip logic is also unchanged: the previous page entry appears only when `field_146484_x > 0`, and add page appears only on the last page of a writable book with fewer than 50 pages. I'll change the escape comment to say "Escape". I'll keep the comment that mentions codes 26 and 27, because it still describes the numbers accurately and the new names sit right beside it.

Nothing else has to change. The key codes stay ints, so the values passed to `ControlTooltips.of` and to the pad bindings are the same as before. It is still worth a quick search of nearby screens for the same literals, since they could be cleaned up the same way later.

A test for this should pin down that behaviour is unchanged. Escape on an edited writable book that is not being signed should open the exit confirmation. Escape on an unedited book should fall through. The left and right arrows should turn pages. Bracket events with no character should turn pages, while bracket events that carry a character should reach vanilla. The tooltip list should contain the same key codes in the same conditions as before.